The home recommendation match views and their adapter look up view IDs through R.ViewIds, which is not the class that holds the project's generated view IDs. They should use the standard R.id references so that the code compiles and the lookups resolve.

The binding's bind method fills id before each findChildViewById call, so after a break, id names the first missing view. In this class the order is commonImageView, mCompetitionName, mHeadList, mMatchNumber. Every one of those constants is read from R.ViewIds rather than R.id. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The same reference appears in the sibling bindings and in RecoCompetitionAdapter's setText, setGone and getView calls.

The fix is to change each reference to R.id and leave the lookup order and the break logic as they are. I prefer that over adding an alias class named ViewIds, because an alias would keep a second, nonstandard place for IDs that must stay in sync with the layouts. Other files probably use the same pattern, so I still need to search the project for R.ViewIds. The check that matters is a clean compile. Inflating each layout through its binding should also succeed without hitting the missing-view path, and the adapter should set the time, live icon and team fields on the expected views.